Exporting an organizer item whose search form has no helper form silently drops the saved search pattern, so the export covers the wrong rows. Building a related form for such a root form fails with a null pointer. Both cases should work: the saved pattern should apply, and the related-form path should not crash.

In the export path, a saved pattern is applied only when xdForm.getHelperXDForm() is non-null. If there is no helper, the pattern is skipped, and itemSet.executeQuery() then runs unfiltered. The more useful fallback is to apply the pattern to xdForm itself whenever no helper exists. Bailing out or throwing would stop a legitimate export. Keeping the current guard would leave the silent mismatch between the saved search and the export. When pattern is null, nothing happens, as today.

In the related-form code, rootForm.getHelperXDForm() is called without a null check before getRelatedXDForm and insertRelatedXDFormAt, so a root form without a helper throws. I'll guard that condition so the insertion into the helper happens only when a helper exists. The code then falls through to rootForm.getRelatedXDForm and its existing null handling. Tests should cover three things: an export with a saved pattern on a form lacking a helper filters its results, a related form resolves for a helperless root without an exception, and the existing helper-present behaviour is unchanged.